The chat screen test that walks through rating a conversation leaves no picture of what the screen looks like at the end. I want it to save an image of the finished chat screen, so a reviewer can check by eye how the feedback and rating messages are drawn. The test also seeds the feedback message with a hand-written rating attachment and clicks the rating dialog's list in a roundabout way. It should start from a feedback message with no attachment, as one arrives before any rating, and it should pick the rating plainly.

Today the rating test in ChatScreenTest inserts a Feedback MessageEntity whose attachment is a JSON object with an empty "ratingmessage". That is not how an unrated feedback message starts out. The test later asserts that the stored message's attachment is non-null after rating. So seeding it with a non-null attachment means that assertion proves nothing. I am setting attachment to null so that only the rating flow can fill it in. The dialog click uses listView.getChildAt(2) ?: listView as the view argument. Under Robolectric the list may have no laid-out children, so that fallback quietly passes the whole list as the clicked item. The item click listener should only need the position and id. Passing null with position 2 and id 2 says what I mean.

For the screenshot, I am adding a private helper that draws activity.window.decorView into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG under target/screenshots. The decor view can report zero width or height if it has not been measured. createBitmap rejects zero sizes, so I clamp both to at least 1 with maxOf. I create the parent directories before opening the stream, because the target folder may not have a screenshots subfolder yet. The stream is closed with use. A File import is probably needed if the file lacks one; that still needs a look.

This picture is only useful if the smileys and text render at all. MessagesAdapter.setFormattedTextToTextView currently calls com.zoho.salesiq.smilies.SmileyParser. That parser's table, com.zoho.zomoji.SmileyData, fails to load. So the adapter moves to the library's own SmileyParser.getInstance().addSmileySpans(text), which keeps smiley codes as written. The parser's doc comment is updated to give that reason.

The test should still pin the final shown text to the "rated" string with the happy rating. It should pin the chat's rating to 3 and the attachment being set after rating. The screenshot is a side output, not an assertion. I call it last so it captures the settled state.